In ModelMaximumActivity and ModelAreanActivity, the field that holds the AdManager is named arenaHelper. The name suggests an arena-specific helper, not the ad manager it actually is, and it makes no sense on the maximum-mode screen. Both activities should use a field name that says it holds the AdManager. Behaviour must not change: same creation point, interstitial load and cleanup.

In ModelMaximumActivity, the AdManager is stored in arenaHelper and used in three places. It is created in initViews after super.initViews(). It calls loadInterstitial when the result animation's onStop fires. It is destroyed in onDestroy behind a null check, because initViews may never have run. ModelAreanActivity has the same field under the same name, but creates it before super.initViews(). The name is probably copied from the arena screen and misleads readers of both classes. I'll rename the field to adManager in both activities, along with the onDestroy comment that mentions it. A local rename is enough. Moving the creation into the shared BaseGameModelActivity is tempting, but it would force a choice between the two different creation orders, and that is a behavioural change a rename should not carry.

Each activity needs the declaration, assignment, interstitial call, null check, destroy call and comment updated together. Creation order and the null guard stay exactly as they are. No new test is really needed beyond the code compiling. A check that onDestroy still runs cleanly when initViews never ran would confirm the guard is intact. Other references to arenaHelper in subclasses or elsewhere still need a search.